The analytics code is unreadable because it calls the Google Analytics tracker through opaque single-letter names like `s`, `a`, `l` and `m`. Nobody can easily tell what each call sends, so the tracking is hard to review or extend. Screen and event tracking should read as the library's documented tracker API, and the app should still send the same screen views and events.

Right now `AnalyticsHelper.trackScreen` gets a tracker of type `com.google.android.gms.analytics.s` from `CheatsPokemonGo.getTracker(TrackerType.APP_TRACKER)`. It calls `a(screenName)` on it and then `a(new l().a())`. `trackEvent` builds `new m().a(category).b(action).c(label).a()` and passes the result to `a(...)`. From the call shapes, the first is probably set-screen-name followed by sending a screen-view hit, and the second is an event builder with category, action and label. But the names make that guesswork. I want to write these as `Tracker.setScreenName`, `Tracker.send`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, so the intent is plain. The existing comment about the `CheatsPokemonGo` cast and `ClassCastException` still holds, and the guard around each method body stays as it is.

This can't be a local rename in the helper, because `getTracker`'s return type and the `mTrackers` map in `CheatsPokemonGo` both use `s`. Those have to become `Tracker` together with this file. Whatever defines the analytics classes in the project probably needs the same update, and that still needs a look. A test should pin down that `trackScreen` sets the resolved screen name before sending a screen-view hit, and that `trackEvent` sends one event carrying the resolved category, action and label strings.